The community join flow, from the not-registered screen through code confirmation, profile, child, topics and dashboard, has no end-to-end test. Such a test needs a way to find the intent that opened a particular screen, even when other activities were launched before it.

CommunityFixtures already holds the shared helpers for community tests, such as opening the wall from the dashboard. To step through screens, tests call Screens.next(from), which hands back the next started intent. A test that drives the whole join journey probably cannot rely on the very next intent being the screen it wants. A screen may start something else first, for example a picker or a helper activity. So I want a fixture that keeps pulling intents from the same activity until one targets the given class.

I compare the class name on the intent's component with screen.getName(). Intents with a null component, such as implicit ones, are skipped rather than causing a crash. If the queue runs dry, the helper returns null, and the caller's assertion reports that. A test should check that earlier unrelated intents are passed over and that the matching one is returned.